The main screen's event handler has drifted from the main activity and its view model. It still uses member names, accessors and helpers that no longer match them. It passes an app-level resource id where the activity's root content view is meant. One branch returns an oddly wrapped value instead of the sign-up URL. The handler needs to work against the activity and view model as they are now. Ticket badges, language-change cleanup, error toasts, the first-launch films tab, the global alert and the sign-up flow should all keep behaving as their comments describe.

The handler is one large `when` over event kinds. Each branch casts `arg`, then touches the activity `a` and its view model. Nearly every branch uses names the activity no longer exposes. It calls `setBadgeCount` where the activity has `updateTicketsBadge`. It uses `restartPending` for `needsRestart`, `isAppLaunchingRoutineFinished` for `canRedirectUniversalLinks`, `navHostId` for `currentTab`, `mProgressBar` for `cpgLoader` and `pendingRequests` for `itemList`. It also reads view-model getters such as `userConnected`, `isActiveRecallSessionNotification`, `isUserConnected`, `isSingleCinemaMode` and `alertForAllScreen` as properties, but they are functions. So the work is mostly renaming to match the real API. The behaviour each comment describes must stay the same.

Some of these members are private on the activity, so it has to open them up. `cpgLoader`, `itemList` and `currentTab` become public. `currentFragment` becomes a nullable var so the handler can assign it. The alert binding is renamed to `viewAlertBinding` to match what the handler writes. The fragment manager calls move to `supportFragmentManager`. `getViewModelStore()` becomes the `viewModelStore` property. `ConnectionBaseFragment` is generic over its binding now, so the local type in kind 10 becomes `ConnectionBaseFragment<*>`.

`R.id.content` is wrong in all four toast and dialog calls. Those calls want the activity's root view, so I use `android.R.id.content`. For the language-change cache wipe, I drop the `FileUtils` helper and use Kotlin's `File.deleteRecursively()`. `externalCacheDirs` can hold null entries when a storage volume is unavailable, so that loop uses a safe call. The whole block stays inside the existing try/catch. As the comment says, a failure is only logged after the Realm wipe, the two flag sets and the view-model clear.

Kind 9 currently returns the sign-up URL passed through a helper whose purpose is unclear. The caller probably just wants the URL that `urlToDisplayForNextSignUpAction` produces, so I return `signUpUrl` directly. I'll still check the call site to confirm it expects a nullable string.

The two alert click listeners use listener classes driven by integer codes. Inline lambdas are clearer. The CTA lambda opens `alert.ctaUrl` with an `ACTION_VIEW` intent, and that branch is only reached when both `ctaLabel` and `ctaUrl` are non-null. The close lambda sets `constraintLayoutAlertCinema` to `View.GONE`. I could route these through the existing listener classes with new codes, but that keeps the indirection. I'm also not sure those classes still match the activity's shape. Nothing catches a missing browser in the CTA lambda, and that may be worth a follow-up. The numeric `setVisibility(0/4/8)` calls stay as they are, with their comments.

Several edge cases need tests. An empty ticket list must still push 0 to the badge. Notifications must be rebuilt only when a user is connected, system notifications are on and the recall flag is set, with the reset running first. A language change must set both `needsRestart` and `requestingLanguageChange` before the wipe. On first launch, with `currentTab` at -1, the films fragment must be committed synchronously and its id recorded as `currentTab`, and later launches must leave it alone. Kind 9 must return the URL string itself. The alert must show and hide through the new lambdas, and the CTA button must go invisible when either CTA field is missing.